The code in EtcWallet that decodes an ERC-20 Transfer log's value uses a raw, untyped List and a manual cast to Type. This causes unchecked/rawtype compiler warnings and obscures intent. The decoding should be type-safe and readable, with behaviour unchanged.

Right now the transfer-amount decoding stores the result of FunctionReturnDecoder.decode in a raw List. Because the list has no element type, I have to cast the first element to Type before calling getValue, and only then cast that to BigInteger. The raw List produces rawtype/unchecked warnings, and the extra cast adds noise on a path that otherwise just turns a log's data into a decimal amount.

I am declaring the variable as List<Type>, which is what decode returns. Then get(0) already yields a Type, and the intermediate cast can go. The outer cast to BigInteger stays, because Type's getValue is generic and the Uint256 value still needs it. This is purely a typing fix. Empty data still makes get(0) throw as before, and the per-log decimals lookup through getTokenDecimals is untouched. No other code should need changes. Existing tests for decoding the transfer amount should keep passing unchanged, checking that a known log data value with a given decimals produces the same decimal amount.